The films screen's focus handling tints its icons through a project-local color helper, ContextServices, instead of the standard AndroidX compat API. Icons should keep the same behaviour: accent color while focused, white otherwise. Color lookups should go through the standard library so this code matches the rest of the app and does not depend on the in-house wrapper.

FilmsFocusListener handles focus changes. For an ImageView it sets a color filter, using R.color.accent_color when the view gains focus and android.R.color.white when it loses focus. Both colors are fetched with ContextServices.getColor from app.compat. That helper is being phased out across the project. The adapter that shares this code is also moving its getColor and getDrawable calls to ContextCompat, so this listener should do the same rather than keep its dependency on the wrapper. ContextCompat.getColor takes the same (context, resId) arguments, so the call sites stay the same apart from the class name, and the import changes to androidx.core.content.ContextCompat.

The thing to keep is behaviour. The focused and unfocused branches must resolve the same two resources. Other places that still import ContextServices probably need the same switch before the helper can go away, and that still needs a look. A test should focus and then unfocus the image view and check that the filter uses the accent color first and white after.